Call sites across the app cast view-binding fields back to their concrete widget types, such as ImageView, FrameLayout, TextView and EditText, before using them. This clutters the code, and a cast that goes wrong only fails at runtime. The bindings should expose properly typed views so call sites can use them directly.

In FocusChangeListener, kind 0 casts ContentHolder's binding.play to ImageView to toggle its visibility. The other branch casts SlideViewHolder's binding.frame to FrameLayout before calling findFocus, which decides whether auto-advance stops or resumes. Those casts are probably there because the binding fields were declared as a more general view type. Once the bindings carry the concrete types, the casts are redundant and the FrameLayout and ImageView imports go unused. I'm dropping both rather than keeping them as harmless noise, because they hide the real type and would keep compiling even if a layout changed underneath.

Behaviour shouldn't change. View.visibility and findFocus exist on View anyway, so they resolve the same way without the cast. The same cleanup is needed in ContentAdapter, ShelvesFragment, SlideClickListener and FormBinder. I should still check that every binding field's declared type matches its layout. A test should confirm the play indicator follows focus and that focus moving between the frame's children keeps auto-advance stopped.